The app's ViewModels, TopUpViewModel among them, are built with @Inject constructors, but Hilt has no way to provide them to activities and fragments. Screens cannot obtain them through Hilt's standard ViewModel lookup. Every ViewModel in the app should become obtainable that way, with its dependencies supplied automatically.

TopUpViewModel takes Preferences and TopUpRest through an @Inject constructor and extends ViewModel. Constructor injection alone does not put a ViewModel into Hilt's ViewModel factory. Hilt only generates the binding that lets a Hilt-enabled activity or fragment get it by `by viewModels()` when the class carries @HiltViewModel. The same gap exists in the other ViewModels: Auth, Account, Main, Nex, Transaction, Promo, Policy, and the rest. I'll annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made ViewModelProvider.Factory or multibinding map, because that would duplicate what Hilt already generates.

A few things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint. The Application needs @HiltAndroidApp. Preferences and TopUpRest must be bound in a module. Any callers that build these ViewModels through an older factory must switch over. Some classes are internal, such as RemoteViewModel and PromoViewModel, which Hilt should handle. A test should check that a Hilt-enabled screen resolves TopUpViewModel with its dependencies injected.